The code still calls the app-wide singleton through the `AppInstance2` name. Callers should use `AppInstance` instead, so there is one consistent entry point for getting strings and app state. That includes the post-ad attribute presenter, the search chips, the error mapping and the deeplink handling.

Right now `BaseAttributePresenter` builds an attribute's display string. It joins child display strings with " & ", then asks `AppInstance2.getInstance().isShowingXmlNameIds()` whether to wrap the result with `R.string.XMLNameIdFormat` and the attribute name. The behaviour is fine. Only the singleton name is at issue. The same `AppInstance2.getInstance().getString(...)` pattern appears across many classes: chips, `AdMenuUtil`, `AttributesPresenter`, `RepostAdController`, `HttpErrorMapper` and `DeeplinkHandler`. Switching them all together avoids a mixed state where two names point at the app instance.

The change is a rename of the import and call sites, with no logic change. `AppInstance` probably needs to expose the same `getInstance()`, `getString(int, ...)` and `isShowingXmlNameIds()` methods; I still need to confirm that. `HttpErrorMapper` keeps its null check on `getInstance()`, and I'll update its doc comment to match. Other unlisted callers still need a sweep. A test should confirm the XML-name-id formatting still applies when the flag is on, and that the plain string is returned when it is off.